While the server is still converting a PDF, the conversion card can keep showing a stale waiting reason, such as a connection message, from an earlier problem. Polling a job that is busy converting should not look like waiting. The card should simply read "Converting".

In ConversionJobRunner's error handling, a 409 with detail "not_ready" calls save with stage "converting" and a retryAt one POLL_MS ahead. It does not touch problem. If an earlier attempt stored a reason, say signed_out or upload_in_progress through persistAndWait, that reason survives into the converting stage. The card then pairs the old reason with the new retry time and reports a wait that is not happening. I will pass problem = null in that branch so a normal poll carries no reason. The other branches set their own reasons, so they stay as they are.

On the card side, ConvertJob.from should treat retryAt as a real wait only when problem is set. A bare retryAt is just the runner's next poll and should not show the retry action. A UI test should move a job to "Converting" and assert that "Waiting for a connection." is not shown while it polls.